Downloads fail when the server reports no content length. The length comes back as -1 or 0, and the progress calculation either divides by zero or produces a negative percentage. Such downloads should still complete normally, with progress shown as 0 when the size is unknown.

Inside the read loop in DownloadManager, `total` grows by each chunk read, and the percent is `(total * 100) / lentghOfFile` as Long division, converted to Int. `lentghOfFile` is probably read from the connection's content length. That value is -1 when the server sends no length, and it can be 0. With 0, the Long division throws an ArithmeticException, which probably aborts the download. With -1, the result is a negative percent that gets posted through `liveData` as the download state. I will guard the division so that it runs only when the length is greater than zero and otherwise reports 0. I prefer this to clamping afterwards, because clamping cannot prevent the divide-by-zero.

The bytes are still written to `output` either way. The stop check on `cancelled` and the "downloading" status stay the same. I will update the comment's example to mention the unknown-length case. Tests should cover a 0 length and a -1 length, checking that the download completes and that every posted percent is 0. They should also check that 512 of 2048 bytes still gives 25.